The See All feed presenter and its Model contract refer to the RxJava observer they pass around by an unclear one-letter type, `e`, imported from the RxJava observers package. The same unclear names appear in the neighbouring feed classes. Nobody reading or maintaining the feed code can tell what contract these callbacks follow, and the code does not line up with the RxJava library it depends on. The feed code should name the standard RxJava single-value observer type everywhere it is used. Feed loading, sorting and restoring must behave exactly as they do now.

SeeAllFeedPresenter makes three calls into its Model: getSeeAllFeedItemsFromParentItem, getSeeAllItemsSortedBy and restoreSeeAllItems. For each one it creates an anonymous `e<List<BaseFeedAdapterItem>>` with onSuccess and onError overrides. onSuccess checks WeakRefUtils.isWeakRefSafe(viewRef) before touching the view. The comments also say that an unknown sort option arrives as onError rather than as an empty list. The Model interface declares all three methods with a raw `e` parameter. The callbacks are clearly a single-result observer with onSuccess and onError, so the right RxJava type is DisposableSingleObserver, and `e` should become that type in the import, the three anonymous classes and the interface.

This is a rename at the type level only. I am leaving the callback bodies, the weak-reference checks and the ResponseUtils error handling as they are, so behaviour should not change. The Model parameters are raw today. I am keeping them raw rather than adding `<List<BaseFeedAdapterItem>>`. Tightening the generics would be nicer, as UserFeedPresenter.Model already shows, but that would widen the change into every implementer. For example, SeeAllFeedActivityModel.restoreSeeAllItems calls subscriber.onSuccess(items) directly, and I want this step to stay mechanical. I am also adding the Disposable import to match the sibling feed files, even though this presenter does not reference Disposable directly yet.

Other files have to move in lockstep or nothing compiles. SeeAllFeedActivityModel overrides all three Model methods and needs the same parameter type. UserFeedPresenter and UserFeedActivityModel use `e` for fetchFeed, fetchNextPage and fetchFeedWithoutPersisting. UserFeedActivityModel's fetchSubscription field becomes a Disposable. The unclear logger and dependency-lookup names in those files move to Timber and KoinJavaComponent. Any other implementers of these Model interfaces, such as test fakes, probably also need a look.

The edge cases are the paths that skip the network. restoreSeeAllItems answers synchronously through onSuccess with the cached items, and the model's comments describe the same parent object keeping its earlier sort. Both paths go through the same observer methods. Their timing and contents stay as they are, because only the declared type changes.

Beyond a clean build, a test should check three things. Each presenter method forwards onSuccess items to the view only while the view reference is alive. An unknown sort name reaches onError, which shows the server-error message ResponseUtils selects. restoreSeeAllItems delivers the model's cached list unchanged.